The tracks list fragment keeps a flag meaning "the player's playlist needs rebuilding", and a re-check of it in the playback-started callback. The playlist is now always rebuilt immediately when the file list loads, so the flag can never be set when it is checked. This dead bookkeeping should go, leaving playback behaviour unchanged.

Right now `loadFileList` calls `initPlayList()` straight after rebuilding the file list, then sets `isNeedUpdatePlayer = false`. The callback that marks playback as started (it refreshes the adapter, swaps the play/pause icon, sets `isPlayStarted`) then checks `isNeedUpdatePlayer` and rebuilds the playlist if it is set. The comments already say the playlist is rebuilt at once so it always matches `tracksFiles`, and that `initPlayList` keeps the current track and position. So nothing left pending reaches the callback. The field, its reset in `loadFileList`, and the conditional block with its comment are all dead. I still need to search the rest of the class for any other write of `isNeedUpdatePlayer` that could set it to true. If one exists, that path needs the same immediate `initPlayList()` call before I delete the field.

I'd rather delete the flag than keep it as a safety net. Keeping it suggests a deferred-rebuild path that no longer exists and invites future misuse. The rest of the callback stays as it is. A test should check two things: after a file-list reload during playback, the playlist matches the new files and the current track and position are kept; and starting playback does not trigger a second playlist rebuild.